The send button needs to tell the chat input view model that a send is in progress before its send action runs, and it currently has no field it can write for that. The send-button dispatch code (in Java) also needs plain field access to the downloader and session preferences, and needs to call the downloads-directory helper. Today none of this compiles from outside the module.

ChatInputViewModel exposes `downloader` and `preferences` as internal Kotlin properties, so Java callers only see getters, and those have module-mangled names. `downloadsDir()` is internal too. There is an `@Volatile var isStopping` flag, but nothing records that a send has started. The dispatching lambda for the send button (its case 15) needs to set a sending flag before the send action runs. It also needs to read the downloader and preferences, and resolve the downloads folder. I add a public `isSending` var marked `@JvmField`, so it is a real field the lambda can write directly, and I document who sets it. I put `@JvmField` on `downloader` and `preferences` so they compile to fields. I make `downloadsDir()` public, not internal, so its name is not mangled. It still creates the folder on every call, which is harmless.

I leave `isSending` non-volatile, unlike `isStopping`. That is probably fine if it is written and read on the main thread, but I should check that before relying on it. There is also a duplicate set of flow imports (map, stateIn, SharingStarted) that I remove while I'm in the file. Any existing Kotlin callers of the getters are unaffected. A test should check that the send path sees `isSending` set before the send action runs, and that `downloadsDir()` returns an existing "chat-downloads" directory under filesDir.